In the script web view, an unread item (read count zero or less) shows its title and time from the loaded data, while read items use the page's own title and time, so the header is inconsistent. When loading fails, the spinner keeps running and the user is told nothing. Unread items should use the same title and time as read ones, and a failed load should stop the loading state and tell the user there is no data.

When data comes back, the handler takes `data.readNum` and the content. If readnum is zero or less, it calls `WebViewUtils.setDataScriptListener` with `data.title` and `data.createTime`. The read branch calls `setReadDataScriptListener` with the local `title` and `intime`. So the two branches fill the header from different sources. The local `title` and `intime` are what the read branch already trusts, so I'll pass them in the unread branch too. I am not changing what the helpers do with these values.

The catch block only calls `printStackTrace`, so any failure (a null `data`, or trouble decoding the content) leaves the loading indicator running and the page blank. I'll call `misLoading()` there and `ToastUtil.show(mContext, "暂无数据")`. A test should check that an unread item shows `title` and `intime`, and that a thrown exception hides the loader and shows that toast.